The place screen presenter hops to the main thread through a project-specific `MainScheduler` wrapper from a `schedulers` package. That wrapper is being dropped across the app, so this presenter has to use the standard RxAndroid main-thread scheduler instead. Loyalty data loading should behave exactly as it does now.

In `loadLoyaltyData`, `placeUseCase.getLoyaltyData(evnovelId)` switches to the main thread with `MainScheduler.mainThread()`. It then maps the result to a loyalty action using `resourceManager` and applies `observableIoToMain()` before it subscribes to `processLoyaltyAction`. The only link to the custom `schedulers.MainScheduler` type is the import and this one call. Since the wrapper is going away elsewhere, this is the place to use `AndroidSchedulers.mainThread()` from RxAndroid directly. I will swap the import and the call and keep the chain's order and semantics as they are.

The `observeOn` before the map looks redundant given `observableIoToMain()` afterward. Restructuring that goes beyond this task, though, and could shift which thread the mapping runs on, so I leave it alone. I still need to check that RxAndroid is a dependency of this module and that nothing else here refers to `MainScheduler`. Tests that replace the main scheduler probably have to hook `RxAndroidPlugins` instead of any hook the old wrapper offered. A presenter test should confirm that loyalty actions still reach `processLoyaltyAction`.